Request codes and HTTP status checks are scattered through the activities as bare numbers: 101 for location permission, 102 for camera, 400 for the balance-type screen, 203 for location services, and 401 for an expired session. These are hard to read, and a code is easily mistyped or mismatched between the place that starts a request and the place that handles the result. Each should have one named definition that every screen shares, with behaviour unchanged.

In StationsActivity, onRequestPermissionsResult acts only when requestCode is 101 and the first grant is PERMISSION_GRANTED. It then calls Functions.getLocationPermission and requests the map again. The retrofit callback logs out and finishes when response.code() is 401. Other screens repeat the same pattern. BicycleTakeActivity starts RentBalanceTypeChoose with 400 and checks 400 in onActivityResult, and MainActivity also matches 400. Camera uses 102 and location resolution uses 203. Because each literal is written separately at the sender and the receiver, nothing ties the two ends together. I want one name per code.

The request codes belong with the permission helpers in Functions. HTTP statuses go in their own ErrorCodes holder, with UnAuthorized for 401. I am keeping status codes apart from Android request codes because they are different things, even where the numbers are the same. The values must stay exactly as they are, since the location request code has to equal whatever Functions.getLocationPermission passes when it requests the permission. That caller still needs a check to confirm it uses the same constant. The comments that cite 101 or 102 need rewording. A test should confirm the constant values and that a 401 response still logs out and finishes the screen.